The Dictionary API has overlapping names for the same operations: getPath and getPathTo both turn an entry id into a list of indexes, and findWord and getItem both fetch a word item. Callers mix them, which makes the code hard to read. The API should use one name per operation, and every caller should use it.

In this fragment, the link handler turns link.entryId into a LinkedList<Integer> of indexes by calling getPath, after calling enterFolder(-1). The query branch looks up the parent word with findWord(query, -1, false). Elsewhere, callers reach the same operations through getPathTo, getItem and getCount. getPath with no argument also exists, and it returns the current path, not the route to an entry. That overload is probably what makes the name misleading.

I'm consolidating on getIndexList for the id-to-indexes conversion, getWordItem for item lookup, getWordPath for the current path and getWordCount for the count. Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'm renaming at every call site instead. That covers Collocations, Grammar, Verbtabellen, BrandSpecs, the PONS picture fragment, DialogFactory, CollocationsBranding, WordTableSync and RemoteTranslator2, and the remaining callers still need a grep.

The arguments stay as they are. The renamed methods must behave exactly like the old ones. A test should check that, for example, getIndexList on an entry id gives the same list as before, including an empty list for the PONS case.